The story-video fragment's anonymous Player.Listener no longer matches the listener contract the player dispatches through. Its overrides declare nullable parameters such as Timeline?, PlaybackException?, Player.PositionInfo? and Player.Events?, but the callbacks hand over non-null values, so the Kotlin overrides don't line up with the interface and the fragment probably fails to build. The listener should declare each callback exactly as Player.Listener does, so it compiles and keeps receiving events. Runtime behaviour should not change: all these callbacks are empty today and should stay empty.

Right now the fragment keeps a private playerListener object implementing Player.Listener. It overrides a long list of callbacks, including onPlaybackParametersChanged, onAvailableCommandsChanged, onCues, onTimelineChanged, onVideoSizeChanged, onPlayerError, onTracksChanged, onMetadata, onTrackSelectionParametersChanged, onMediaMetadataChanged, both onPositionDiscontinuity variants, onEvents and onAudioAttributesChanged. All of them have empty bodies, and every object parameter is declared nullable. Some parameter types have unclear short names like m_2, b_2, w_2, u_2, v_2, k_2 and f_2. I keep those names as they are, since they are what the code refers to.

The dispatch side now casts listeners to Player.Listener and calls the named methods directly, for example onIsPlayingChanged, onPlaybackStateChanged, and onPositionDiscontinuity with two Player.PositionInfo values. So the fragment's overrides have to match that interface exactly. Those Java signatures are probably marked non-null. If so, a Kotlin override that widens a parameter to a nullable type no longer counts as a valid override, which is where the build breaks. The fix is to drop the question marks so every object parameter is non-null. That covers Player.Commands, Timeline, PlaybackException, Metadata, Player.PositionInfo, Player and Player.Events, plus the oddly named types. I could keep the nullable types and suppress the mismatch instead, but that only hides a contract that the dispatchers already honour.

Two Boolean callbacks are declared with confusing parameter names. onIsPlayingChanged takes a parameter called isPlaying, and onShuffleModeEnabledChanged takes one called reason. I'm swapping which declaration sits in which position, so onShuffleModeEnabledChanged now appears near the top and onIsPlayingChanged further down. Both bodies are empty, so this moves no behaviour and does not matter for dispatch. The primitive-typed callbacks stay as they are: onIsLoadingChanged, onRepeatModeChanged, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged and the single-Int onPositionDiscontinuity. They never had nullability to fix. The fragment's other logic, such as the StoriesProgressView handling, stays untouched.

Other Kotlin files that implement Player.Listener with nullable parameters probably need the same treatment, and I still need to search for them. As for checks: the module must compile, with every override resolving against Player.Listener. A test should play a clip in the fragment and trigger a position discontinuity, a timeline change and a player error. These events must reach the listener without a NullPointerException or an AbstractMethodError, and playback should behave the same as before.